ToolbarHelper imports its R class from a library package (androidx.loader.R) and resolves R.id.icon through it. Meanwhile the toolbar, title and tools-container IDs are written out with the full app package. It should resolve all of its view IDs through the app's own R class, so that lookups don't depend on a library's generated resources and the code reads consistently.

Today the file imports androidx.loader.R, so R.id.icon in removeIcon resolves to an ID from the loader library's R. The other lookups (toolbar, toolbar_title, toolbar_tools_container) spell out com.altedor.totalizer.R inline because the short R is taken. That icon lookup probably only works because the app's merged resources happen to reuse the same ID. The mix is fragile and noisy. The simplest fix is to import com.altedor.totalizer.R and drop the qualifications. I'd rather not keep the library import and fully qualify icon, because that keeps the dependency on an unrelated library for no reason.

I need to check that the app's resources actually define an icon ID, or compilation fails. I also need to confirm that the layouts using this helper give the toolbar icon that ID, so removeIcon still finds the view. Nothing else in the class should change in behaviour. A test should open an activity whose layout has the icon and check that removeIcon removes it from the toolbar. It should also check that removeIcon does nothing on a layout without one.